The constructor of SafeParcelOptions turns an incoming binder into an object wrapper using locals with unclear names, "thing" and "wraptaker". They make the unwrapping step hard to follow and review. Give them descriptive names without changing behaviour.

The constructor takes a binder. When it is non-null, the constructor asks it for a local interface under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. If the binder lives in this process it uses that local object. Otherwise it builds an ObjectWrapperProxy around the binder. The result is passed to ObjectWrapper.unwrap and cast to Context. The logic is fine, but "thing" hides that this is the resolved IObjectWrapper, and "wraptaker" hides that it is the result of queryLocalInterface. I rename them to "wrapper" and "localInterface", which match their types and roles.

This is purely a rename inside one constructor. The null-binder path still leaves the wrapper null before unwrapping, and the instanceof check and proxy fallback stay the same. No other code can see these locals, so nothing else in this file needs to change. The existing tests on parceling and context unwrapping should still pass unchanged. If one is missing, it is worth a quick test covering the null-binder, local-binder and remote-proxy cases.